When the installer's custom action fails to write the Pointbase datastore file into the user install directory, it only prints a stack trace, and the installation carries on as if it had succeeded. The user ends up with a broken setup and no clear signal. A failed datastore write should make the install step fail, with a message naming the file that could not be written.

Right now writeDatastore catches IOException, prints the stack trace, and returns normally, so install() finishes without complaint. There is a second gap: PrintWriter swallows its own write errors, so even without an exception the file can end up incomplete and nobody notices. The comment in the catch block says this is deliberate, but that is the behaviour I want to change. I could change writeDatastore to throw InstallException itself. Instead I'll keep its signature and have it record the failure in a field, datastoreError. install() then checks that field after the call and throws InstallException with the message.

I reset the field at the start of writeDatastore so a leftover value from an earlier call can't leak into a later one. After w.close() I call checkError(), which reports any error the writer hid. In the catch block I include e.getMessage() alongside the absolute path. uninstall doesn't need to change. A test should force an unwritable target and assert that install throws, and check that a normal write still completes without throwing.